BackgroundTask does not guarantee that onPreExecute runs before doInBackground. The pre-execute step is queued onto the main thread while the work starts at once on a background dispatcher, so the work can start first. Callers expect AsyncTask-style ordering, with onPreExecute finishing first.

In BackgroundTask's execute path, after status is set to RUNNING, two coroutines are launched into GlobalTaskScope. The first runs OnPreExecuteLambda on the main dispatcher, kotlinx.coroutines.internal.n_2.a. The second runs the work on TaskDispatchers.DEFAULT. A normal main dispatcher only posts the block, so the two launches are independent. Nothing stops doInBackground from running before onPreExecute has set up state. I can dispatch the pre-execute launch through getImmediate() on that main dispatcher. Since execute is called on the main thread, onPreExecute then runs inline before the second launch happens. Chaining the work inside the first coroutine would also give ordering, but it restructures more. I will update both comments to state the new ordering.

For the test, I will build a task whose onPreExecute sets a volatile flag. doInBackground completes a future with that flag, and the test asserts the future yields true within 10 seconds. If execute is ever called off the main thread, the immediate dispatcher probably still posts, so that case still needs a look.